The registry class that holds camshaft parts is named GateCache. The name says nothing about camshafts, so anyone reading Garage, ItemFactory, the loaders or the converters has to guess what it stores. Give it a name that says it caches camshafts, with behaviour unchanged.

Garage fills its camshafts list from GateCache.findAll(). ItemFactory resolves IT_CAMSHAFTS through GateCache. LoginScreen loads it from settings.getGates(), and DatabaseLoader and ConverterRegistry pair CAMSHAFT_DATABASE with GateCache::save. The camshafts list, IT_CAMSHAFTS and CAMSHAFT_DATABASE in these spots all name camshafts, but this class name does not. So I'm renaming the class to CamshaftsCache and updating its imports and call sites in Garage, ItemFactory, LoginScreen, ConverterRegistry and DatabaseLoader. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

I'm keeping the scope narrow. The settings accessors getGates and setGates keep their names, so the stored data and its keys stay as they are. That part of the naming may be worth a later look. The class comment still holds: find and findAll throw until load runs. It compiles only if every reference is updated, so I'll also search for any remaining GateCache mentions, including in strings. A test should load camshaft data and check that ItemFactory's IT_CAMSHAFTS lookups and the Garage camshafts list still return the same parts.